The screens and popups register their data-binding variables by raw numeric ids, 4 for the click proxy and 32 for the view model. These numbers are generated and can change whenever binding variables are added or renamed. When they shift, the wrong object gets bound or nothing gets bound, and nothing reports it. Every screen should register its click handler and view model by variable name, so they stay correctly bound across builds.

Right now `getDataBindingParams` in SetActivity builds a SparseArray with `put(4, ClickProxy())` and `put(32, viewModel)`. Data binding hands out those integer ids from the set of all variable names in the module's layouts. They are probably ordered by name, so adding a variable whose name sorts before `click` or `vm` would renumber them. The base class then sets the wrong variable, or none, with no compile error. The generated `BR` class holds those ids as named constants, so I'll import `com.lc.duigouwang.BR` and use `BR.click` and `BR.vm`.

Passing the variables through generated setters on each binding class would also be type-safe. But it would bypass the shared SparseArray mechanism that the base classes rely on. The same hardcoded pattern repeats across many activities, fragments and popups, such as WebActivity, PopupArea and IssueResultActivity, so they all need the same edit. A layout that doesn't declare `click` or `vm` will still compile, because `BR` holds the ids for every variable name in the module's layouts. A check should confirm that the click proxy and view model actually reach the layout on screens like SetActivity.